When a row in a RecyclerView list is reused and the new item has no text or no image URL, the row still shows the previous item's text or image. A missing value should show as empty, so recycled rows stop displaying stale content from other items.

Right now `setText` in `BaseViewHolder` returns early when the text is null. The TextView is left untouched, so a recycled holder keeps whatever the last bound item put there. `loadImage` works the same way: for an empty or null url it skips everything, and the ImageView keeps the old bitmap. Worse, a Glide request started for the previous item may still be in flight and could land later. Callers would have to remember to pass "" or clear the image themselves, and clearly they don't always. So I'll treat null text as an empty string and still call `setText`. For images, in the empty-url branch I'll call `Glide.with(mContext).clear(imageView)` to cancel any pending load, then set the drawable to null.

I'm not showing the placeholder there, because a missing URL should mean "no image" rather than "loading". Some callers may have relied on null leaving existing text in place, so their call sites are probably worth a look. A test should bind a holder with a value, rebind it with null or empty, and check that the text is empty and the drawable is null.